The data binding classes, this empty-orders layout among them, override the base binding with opaque single-letter methods (d, h, i, l, n). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. Give them the usual lifecycle names and make the class fully satisfy that contract, so the binding behaves like any other and can be maintained.

Right now this binding has nothing bound. Its d() just clears dirtyFlags under the lock, h() reports whether any flag is set, and i() sets flag 1 and then calls n(). The l(localFieldId, fieldId, object) hook always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under names nobody can follow. The argument order in l also doesn't match onFieldChange, which takes (localFieldId, Object, fieldId). There is also no setVariable override, which the standard contract expects.

I'll rename each override to its standard name, swap the onFieldChange parameters to the standard order, and add a setVariable that returns false, since this layout declares no variables. I'm renaming rather than adding delegating wrappers because the base class is probably being renamed too, and in that case the old names would no longer override anything. The dirtyFlags javadoc needs to use the new names as well. The sibling binding classes need the same edits. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(), and that setVariable returns false.